The render and model override methods in our entity renderers and models still take single-letter float parameters (f, g, h, j, k, l). This makes it hard to tell which value is limb angle, tick delta or head pitch. Give them descriptive names without changing behaviour.

In the wolf eyes feature renderer, method_4199 takes the matrix stack, the vertex consumer provider, light, the wolf and six floats named f, g, h, j, k and l. The body only compares the wolf's current health (method_6032) against half its maximum (method_6063 / 2f). So the floats are just passed along or ignored, and their meaning cannot be read from the code. I'm renaming them positionally to limbAngle, limbDistance, tickDelta, animationProgress, headYaw and headPitch. That is the usual order for this render hook. It's a pure rename: types, order and the health check stay exactly the same.

The horned sheep horns model gets the same treatment on method_2816 and method_2819, and the super call is updated to use the new names. Other renderers and models probably need a look for the same pattern. No test should change, because behaviour is identical. Still, it's worth pinning the eye-glow threshold, where the comparison is strict: with max health 20, the eyes show at 9.5 but not at 10.